The topic subscriber coroutine and several sibling coroutine bodies in com.google.ik_sdk.ads4 lean on a set of helper classes under ad.widget.show for suspend-lambda plumbing, result wrapping, unit values and intrinsics. These duplicate what the Kotlin standard library and coroutine runtime already provide, and they make it unclear how these bodies fit together with kotlinx.coroutines. The subscriber should rely directly on the standard Kotlin types while keeping its behaviour unchanged: subscribe only when the stored topic id is above zero, and report any failure as a failed result rather than throwing it.

TopicSubscriber extends SuspendLambda and implements SuspendFunction2, both from ad.widget.show. In invokeSuspend it calls CoroutineIntrinsics.getCoroutineSuspended and ResultHandler.throwOnFailure, reads the scope from L$0, and, inside a try, asks PremiumChecker.getTopicId for the id and subscribes to a topic built from it only when 0 < topicId. On success it sets result to ResultWrapper.wrap(Unit.INSTANCE). In the catch it wraps ResultHandler.createFailure(th). The method then returns ResultWrapper.box(result). Every piece of that has a direct counterpart in Kotlin: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and createFailure, Result.Companion and kotlin.Unit.

I am switching to those real types rather than keeping the shim and adapting it, because the shim only mirrors the standard classes and leaves two vocabularies for the same job. Result in Kotlin is an inline class. At this level a successful value is simply the value itself, and a failure is the Result.Failure object that createFailure returns. So the wrap and box calls go away: result becomes Unit.INSTANCE on success or ResultKt.createFailure(th) on error, and it is returned as is. The class declares Function2<Object, Object, Object> so the coroutine machinery can invoke it with scope and continuation. The unused Companion locals and the bare getCOROUTINE_SUSPENDED call stay as they are, so the visible behaviour does not change.

ListContainsCheck, UserIdUpdater and ActivityStackCleaner need the same treatment. ListContainsCheck's failure check becomes an instanceof Result.Failure test. Any remaining user of the ad.widget.show classes still needs a look. A test should pin down three things. invokeSuspend returns Unit.INSTANCE when the topic id is at most zero and nothing is subscribed. It returns Unit.INSTANCE after subscribing when the id is positive. It returns a Result.Failure, not an exception, when getTopicId throws.